The Portuguese SEPA direct debit plugin (PT_SEPA_PAIN008_PAIN002, pain.008/pain.002) is classified as a credit-card clearing house, although its class lives in the EFT package. It should be classified as EFT, like the other SEPA and bank-debit plugins, so it groups and behaves correctly.

Today PT_SEPA_PAIN008_PAIN002 is built with ClearingHouseType.CREDIT_CARD. Its class name, dk.talnotia.eclub.gl.payment.eft.pt.PTSepaPain008Pain002Plugin, sits under the eft package, and its neighbours PL_ELIXIR and SEPA_DD both use ClearingHouseType.EFT. The CREDIT_CARD value looks like a copy-paste slip. Any code that filters or branches on the plugin's clearing house type would therefore treat this direct-debit plugin as a card processor.

The fix is to change only the ClearingHouseType argument to EFT. The id 72, the name and the class string stay exactly as they are, so stored references by id or name still resolve. I should still check for callers that might have relied on PT being listed under credit card, such as UI lists or lookups by type, and for any persisted data that copies the type. A test should assert that PT_SEPA_PAIN008_PAIN002 reports ClearingHouseType.EFT and appears when plugins are filtered by EFT.